In ArticleDetailFragment, the body of the Mapper's map method is indented one level deeper than it should be. Its statements sit further right than the method's own closing brace, so it looks as if there is a missing enclosing block. This makes a long, dense method harder to read and review, and it clashes with the layout of the rest of the class. I want the body of map re-indented to the normal depth for a method body. Nothing else should change: not the behaviour, not the read order, and not the comments.

Today the map method in the nested Mapper class reads every field of an ArticleDetailFragment from a ResponseReader in FIELDS order. It puts the first five values into locals: __typename, id, link, title and image. It then builds the fragment in one large constructor call, and the remaining arguments are read inline, left to right. The list-valued fields are authors, notes, definitions, tags and relatedArticles. Each goes through a ResponseReader.ListReader whose anonymous read method calls listItemReader.readObject and hands off to the shared mapper for that element type. Sponsor and section are read as single objects through an ObjectReader. The logic is fine. The problem is purely visual: every statement in the body, and every anonymous class nested inside the constructor call, starts one indentation step to the right of where a method body at this depth belongs. The closing brace of map sits at the method's own level, so the mismatch is plain.

The cause is simply that the whole block carries one extra level of leading whitespace. Each nested level under it inherits that offset: the @Override annotations, the inner read methods, and the innermost ObjectReader bodies. Because the constructor call spans many lines of anonymous classes, the extra step compounds what is already deep nesting. Readers find it hard to tell which brace closes which reader.

I could also restructure the method while I am in here. One option is to pull each list read into its own named local before the constructor call, the way the first five fields already are. Another is to break the long argument line apart. Either would make the method easier to scan. But the existing comment says the arguments rely on Java's left-to-right evaluation to keep reads in FIELDS order. Hoisting them into locals would keep that order only if I kept the sequence exactly, and it would turn a formatting fix into a real code change that needs its own review. So I am limiting this to shifting the whole block left by one level and leaving every token and every comment as it is. The comments already describe the evaluation order, the String cast on the ID custom type and the handling of null image, sponsor and section. They move with their lines and are not reworded.

The edge cases here are about not changing anything by accident. Every FIELDS index from 0 through 23 must stay attached to the same reader call and constructor position. The casts to Image2, Sponsor, Section2, Author, Note, Definition, Tag2 and RelatedArticle2 must stay intact. Each anonymous class must still close where it did, so the parentheses and commas between constructor arguments must be unchanged. The line breaks inside the two-line comments on definitions and relatedArticles should stay where they are, so the shift does not reflow text.

Nothing else needs to change for this. Other Mapper classes in the project may have the same over-indentation, and that probably deserves a look. But I am keeping this change to the one method so it stays easy to verify.

No behavioural test applies, since there is no behaviour change. What matters is that the class still compiles, and that comparing the method with whitespace ignored shows no difference at all. Any existing tests that map a sample response into an ArticleDetailFragment should pass unchanged. That confirms the read order and the nested mappers are untouched.